PBEParameters carries compiler and IDE warnings from leftover noise. There is a redundant cast on the cloned salt array and an empty string appended in engineToString. Clean these up so the code is quieter to build and easier to read. Behaviour and output must stay the same.

In engineInit, PBEParameters copies the salt as (byte[]) ((PBEParameterSpec) paramSpec).getSalt().clone(). Since Java 5, clone() on an array returns the array's own type, so the byte[] cast does nothing and only triggers a redundant-cast warning. In the string-building method, a line does result += "" right after appending the Base64-encoded salt. That concatenation changes nothing.

I drop the cast and delete that line. Nothing else moves: the salt is still a defensive copy, iterationCount is read as before, and the debug exit message is built from the same result. The sibling classes get the same treatment. PBMParameterSpec, PKCS5DerivedKeySpec, PKCS5DerivedKey and the PBM parameters class lose their array-clone casts, their trailing "" appends and a needless long cast in BigInteger.valueOf. A test should check two things: the toString output is unchanged for a known salt and iteration count, and changing the caller's salt array after init does not affect the stored value.